The video playlist screen no longer fits the shared list and paging code. The playlist state, the paged list adapter and the fragment transition setup have all moved to clearer, shared names. This screen still reads state fields and calls members under the old or unclear names, so it falls out of step with the other video screens and cannot be built against them. It should read the shared playlist state and drive the shared adapter. Its visible behaviour must stay the same: the screen transition, the loading placeholders, the error and empty messages, the footer rows, and loading further pages as the user scrolls.

In onViewCreated the fragment builds its transitions with short names whose meaning is unclear: androidx.j.ac(), b(R.id.imageView, true), a(transition), b(...) and u(). The comment says the intent is a transition that leaves out the hero image; the move transition is inflated separately in the code. In the state handling, the fragment checks playlists.loading, then error, then data being empty. displayPlaylists reads data.data and nextPage.loading and nextPage.error, then sets itemsAdapter.isLastPage from nextPage.isFinished. The sibling category fragment is moving to items, pagination.isLoadingNextPage, nextPageError and hasNextPage, and to the adapter's setItems and setHasNextPage, so this screen has to follow.

For the transition I will write it out plainly. It becomes an androidx.transition.Fade with the linear_out_slow_in interpolator and excludeTarget on the hero image, assigned to enterTransition. The inflated move goes to sharedElementEnterTransition, and requireContext() replaces u(). For paging, the old flag means "last page" and the new call takes "has next page", so I pass hasNextPage directly and must not invert it. The adapter's setItems resets hasNextPage to false, so setHasNextPage has to come after setItems. The existing comment already says this, and I keep that order.

The branch order stays the same: loading, then error, then empty, then data. A null list still goes to displayPlaylists and adds no playlist rows. An empty non-null list shows videos_empty_playlist_message. Both footers can appear together, loading before retry. A test should check several things. A loading state gives ten PlaylistLoadingItem rows. An empty list shows the empty message. The footer order holds when both flags are set. The next page is requested only when hasNextPage is true, once the last row binds, and only once until the items are set again. Other screens that use the old state names probably need the same update.